The multievent about screen builds its fragment transaction through cryptic single-letter calls (m().a(), b(...), a()) on an unclear type D. Nobody can read or safely maintain that. It should use the standard AndroidX fragment API and keep showing AboutFragment in the content container exactly as it does now.

Today this activity creates an AboutFragment, gets a transaction of type D from m().a(), calls b(IdResources.content, aboutFragment) on it, then calls a(). From the meaning of the AndroidX calls I'm moving to, m() is the support fragment manager, a() opens a transaction, b is replace and the final a() is commit. I'll write it as getSupportFragmentManager().beginTransaction(), replace(IdResources.content, aboutFragment) and commit(), and import androidx.fragment.app.FragmentTransaction in place of b.k.a.D. I'm not switching to add or to commitAllowingStateLoss, because the current calls are replace and plain commit, and the behaviour must stay the same.

The same single-letter pattern shows up in the other multievent activities, in LoaderIntroActivity and in AroundMeFragment. They should move to named methods in the same pass so no file is left on a mix of both styles. There are no new edge cases here. A quick check should confirm that opening the about screen still shows AboutFragment in the content container.